The class that holds one configuration entry (a key read through ConfiguracoesBusiness.getConfiguracao, with isAtivo, isObrigatorio and getValor) has an unclear name with a stray numeric suffix. That name appears wherever a screen reads a setting such as FgExigeLocalizacao, FgFotoLocal or FgMostraValorPagamento. It makes the code harder to read and search, and it does not match the business class that returns it. Give the class a plain name that matches ConfiguracoesBusiness and use it everywhere. The app must behave exactly as it does now.

In ActivityEntrega, every setting lookup is typed as Configuracoe5100. That covers the configExigeDocumentoProprio field and the locals read by key: FgCobraDestino when the encomenda loads, FgFotoLocal and FgExigeFotoProduto in the photo click handlers, FgExigeLocalizacao in validarLocalizacao, and FgExigeRecebedor, FgFotoLocal and FgExigeFotoProduto in the delivery validation. Each use does the same thing. It null-checks the result, then branches on isAtivo or isObrigatorio, and for the photo minimums it parses getValor through Utilitario.getValorInteiro. None of that logic needs to change.

The problem is the name. It is unclear what the 5100 suffix means. The business class is ConfiguracoesBusiness and the other DAO classes read plainly (Encomenda, Lista, FormaPagamento), so this one stands out. The same type is spread across ActivityEntrega, ActivityOcorrencia, ActivityPrincipal, ActivityFoto, ActivityExtrato, AdapterEmRota and AdapterListaExtrato. I want one consistent name: Configuracoes in class_dao.

I considered a softer migration, such as a new class extending the old one or the other way round, so call sites could move over gradually. Java has no type alias. A subclass would leave two names for one concept, and the getConfiguracao return type would still have to pick one. A straight rename of the class, its import and every declared type is simpler and leaves nothing half-done. I am keeping variable names as they are, for example configuracoe5100 in ActivityOcorrencia and ActivityFoto. Renaming those is cosmetic and outside the type change, and leaving them keeps the change purely about the type.

Beyond these screens, the class file itself has to move to the new name. ConfiguracoesBusiness.getConfiguracao must return the new type, and whatever DAO loads configuration rows must build it. There is one risk I need to check before committing. If the persistence layer or a JSON mapper derives a table, entity or field mapping from the simple class name, renaming could silently break loading or saving of settings. Every caller treats null as "setting absent", so that would show up as features turning off, not as a crash. I need to look at how the DAO maps this class, and at any ProGuard or keep rules that mention the old name.

For edge cases, the null-handling semantics must survive unchanged. In ActivityPrincipal, exigeLocalizacao is false when the setting is missing. In ActivityExtrato and AdapterListaExtrato, a missing or inactive FgMostraValorPagamento shows "Indisponível" in red. In ActivityFoto, a missing FgRecortaFotoComprovante means no cropping. In AdapterEmRota, the second FgExigeLocalizacao check only runs after the FgControlaCaminhoDestinatario check passes. Because I only change declared types, these paths stay identical, as long as nothing does instanceof checks or string comparisons on the old class name. That is worth a project-wide search.

The compiler catches most of this, so the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that getConfiguracao still returns a populated object for a stored key, with isAtivo, isObrigatorio and getValor reading the same as before. It should also return null for an unknown key. I would include one entry such as FgFotoLocal with a numeric value, so the minimum-photo comparison in ActivityEntrega still gets the expected integer.